The like handler in the forum adapter names its count view parameter `likec`. The name is cryptic and makes the callback hard to follow next to `like`, the heart icon. Rename it so it reads plainly as the view that shows the like count. Keep the behaviour exactly as it is: liking adds one to the shown count, and unliking subtracts one but never goes below zero. This is part of a wider readability cleanup of unclear names across the adapters.

`likeComment` takes the item, an ImageView `like` and a TextView `likec`. Inside the response callback it reads the current text of `likec`, parses it with `Integer.parseInt`, adds or subtracts one, writes the result back with `setText`, and stores it on the item through `setLaud`. On unlike, the count is clamped to zero. The only problem is the name: `likec` sits right beside `like` and gives no hint that it holds the count. I'm renaming it to `likeCountView`, which states the type of object and what it shows. This fits the other renames in the same cleanup, such as `clockTime`, `apiResponse` and `followedNames`. Callers pass this argument by position, so no call site needs to change.

I'm not reworking the parsing or the null check in this pass. The existing comment already warns that `parseInt` throws if the text is not a plain integer, and `getText().toString()` never actually returns null. Fixing either would be a behaviour change and belongs in its own work. I have to replace every use of the parameter in both the like and unlike branches, because it is captured by the anonymous callback and a missed use would not compile. A test should pin down that liking turns "3" into "4", that unliking turns "0" into "0", and that `item.getLaud()` matches the text shown.